The interstitial test for the GDT ad source reaches into adapter internals to fetch the SDK ad object and fire click and close on it directly. It should instead exercise the interstitial as a user sees it, through the view it adds to the activity's content, so that the exposed, clicked and closed events are verified end to end.

Today the test loads and shows the interstitial, then picks either UnifiedInterstitialAdapter.getAd or InterstitialAdAdapter.getInterstitialAD depending on whether adType is 13. It calls performClick and close on the returned UnifiedInterstitialAD. That ties the test to package-level accessors and to the fake SDK object, and it never checks that anything was actually placed on screen. The other adapters probably change alongside this so that showing attaches a view to the activity, and those accessors are probably going away.

I'll count the children of android.R.id.content before calling show. Then I'll click the child at that old count, which is the view show appended. After the click the count should be back to the earlier value, which proves that clicking closes and detaches the ad. The events list still has to read exposed, clicked, closed, in that order, for each adType. The UnifiedInterstitialAD import is no longer needed.